On the publish screen, the release-type ticks get mixed up when there are more types than fit on screen. I tick a type, scroll the list down and back up, and a tick ends up on the wrong type or disappears. Each type's checkbox should keep showing whether that type is selected, however the list is scrolled, so that what gets published matches what the user sees.

ReportAdapter binds each Category to the CheckBox that makes up its itemView. It sets the text and, when items are clickable, attaches an OnCheckedChangeListener that writes isChecked back into the Category through setSelected. That means the selection already lives in the data. The bind never sets the box's checked state from the data, though. A recycled box keeps whatever tick it had for its previous item. I can't just call setChecked while the old listener is still attached, because that would fire the previous item's listener and overwrite that item's selection. So in the bind I clear the listener first, then call setChecked(data.isSelected()), then attach the new listener. I'll also extend the existing comment to explain that ordering. Keeping state in the Category is better than tracking positions in the adapter, because the adapter already relies on data.setSelected.

For the test, I add 90 extra content nodes so the list has to scroll. I log in, open video work, and click the child at index 1, which sits beside the preselected 作品展示. Then I scroll to the last item so that box gets reused, and scroll back to the top. The test should assert that child 1 is still checked and child 2 is not.